The profile screen uses one shared placeholder text for every field the server has no value for, such as name, phone, email, birth year, gender, province, education level and accent. The constant that holds it has a short, meaningless name. Anyone reading the code, especially the save logic that checks whether a combo box still shows the placeholder, cannot tell what it stands for. Please give it a name that plainly says it is the "no value set" placeholder. The displayed text and the screen's behaviour must not change at all.

The controller keeps a public static final String called `cons` that holds the Persian placeholder text. Its doc comment already explains its job. It is shown for any field the server has no value for. close() compares combo values against it, so it must never equal a real year, gender, education, province or accent name. When the profile loads, `cons` becomes the text of nameLabel if neither name part can be shown, and of telephoneLabel and emailLabel when the mobile number or email is JSON null. For birthday, gender, province, education level and accent, it is added as an item to the combo box and selected whenever the server value is missing. The matching initial* field stays null in that case.

In close(), each of those five combos has a branch for the "was unset" case. It requires the initial value to be null, the combo value to be non-null, and the value not to equal `ProfileController.cons`. Only then does it copy the value into the info map under birthday_year, gender, education_level_id, province_id or accent_id, printing "change1" through "change5". So the constant does real work. It is the one marker that keeps the placeholder from being sent back to the server as if it were data. The name `cons` says none of that. It reads like a truncated "constant" and sends the reader to the doc comment every time.

I'm going to rename it to something that says what it is: the value meaning "not set". That is a pure rename. The string stays exactly as it is, and so do the doc comment and every condition. I considered moving the text into a resource bundle. I also considered dropping the sentinel item from the combos and using prompt text or a null value. Either would be a bigger change in behaviour. The prompt-text route would also need close() to stop using the equality check, because the placeholder would no longer be a selectable value. The check exists because the placeholder is a real item the user can select. Keeping that design and fixing only the name is the safe scope for this task.

Every use has to move together: the three label assignments, the ten add/setValue calls on the five combos, and the five comparisons in close(). I'll keep the qualified `ProfileController.` form in close(), since that code probably runs inside a lambda or inner class. The constant is public, so I still need to search the whole project, including any FXML or other controllers, for references to `cons`. They would break at compile time. I expect none, but that needs checking.

Renaming changes no edge cases, but I want to keep them in mind. If the server ever sent a real option whose name matched the placeholder text, close() would treat it as unset. The doc comment guards against that and stays accurate. A field that is set on the server and left unchanged still takes the initial* branches, which never touch the placeholder. Only the null-initial branches compare against it.

The tests should show that nothing observable moves. Loading a profile with null mobile_number, email, birthday_year, gender, province, education_level and accent should display the same placeholder text in each label and combo. Calling close() with those combos still on the placeholder should leave birthday_year, gender, province_id, education_level_id and accent_id out of the info map. Picking a real value in one of those combos should add only that key. A check that the constant's string value is unchanged would catch an accidental edit of the text during the rename.